The CFF font container still types its Name, Top DICT, String, local Subr and global Subr INDEX fields, and their getters and setters, with the old index type. The INDEX parser and the charstring interpreter are moving to one shared byte-table type for INDEX data, and a new CFF reader for OpenType CFF tables fills these fields. As things stand the pieces do not agree on a type, so the build breaks. The container needs to hold and hand out the same type the parser produces, so fonts load and glyph outlines, including subroutine calls, render as before.

Right now CffFontData keeps topDictIndex, stringIndex, nameIndex, localSubrIndex and globalSubrIndex as CffIndex, and each has a plain getter and setter with that type. Meanwhile CffDictParser.readIndex, and the readIndexData behind it, are being changed to build and return the new table type. CharStringInterpreter's localSubrs and globalSubrs fields, its getTwoArrLists parameters, and the local variable it picks between global and local subrs for the subr-call operators all switch to that type too. The new reader's readCFFData passes parser results straight into setNameIndex, setTopDictIndex, setStringIndex and setGlobalSubrIndex. So the container is the piece left holding the old type, and it has to change with the rest.

I could keep CffIndex in the container and convert at each setter or getter, or make one type extend the other. Neither is worth it. The data is the same count plus per-entry bytes, and two parallel types would only invite mismatches between what the parser builds and what the interpreter reads. A straight type change on all five fields and their accessors is the cleanest fit. I keep each accessor's visibility as it is: getLocalSubrIndex and getGlobalSubrIndex stay package-private, setLocalSubrIndex stays public and setGlobalSubrIndex stays package-private, so callers are unaffected apart from the type.

Every other reference to CffIndex in the project still needs a look, so I will search before deciding whether the old class can go. An empty INDEX, where the parser returns early when count is 0, must still reach the container intact. A test should load a CFF font through the new reader, check the font count and names from the Name INDEX, and confirm that a glyph using local and global subroutines produces the same outline as before.